On Windows agents the free-space check builds the remote perl interpreter path with the wrong separator, because the agent-specific separator is picked only after that path has been built. When the database connection cannot be obtained, cleanup throws an unhandled NullPointerException and the debug output is never written. Both should work for Windows agents and for failed connections.

In the execution path, `remoteFile` is assembled from `m_agentHome` and `fs`, and only afterwards does the code set `fs` to a backslash when `b_isUnix` is false. So the perl interpreter path for a Windows agent keeps whatever `fs` held before, probably the Unix separator, while later remote paths get the right one. I'll move the `b_isUnix` check so it runs before `remoteFile` is built. That way every remote path uses the agent's separator, and I don't need a second switch. The local `perlFile` path keeps `File.separator` on purpose, since it refers to the OMS host.

In the cleanup block, `con.close()` is called with no check. If `getContextConnection` threw, `con` is null, and the resulting NullPointerException escapes the catch, so `manager.writeOutput` never runs. I'll guard the close with a null check so the buffer is still appended and written. A test should check the Windows `remoteFile` value and that output is written when the connection fails.